Across many screens, the check for a successful server response compares the response code with a bare literal 100. Some places use the shared success constant and others use the raw number. Comments even point out the mismatch. All success checks should use one shared definition, so the success code is defined in only one place.

In OrderRecycleBinActivity, the list callback returns early if the bean or its data is null. It then treats `bean.code == 100` as success: page 1 replaces the list, later pages append, and any other code shows the server message. Many other screens do the same thing with a literal 100, while some already compare with Constants.WEB_RESP_CODE_SUCCESS. Having two styles means the success code lives in several places. A change on the server side would need a hunt through every activity, and a missed site would quietly take the failure path.

I'll switch this file to Constants.WEB_RESP_CODE_SUCCESS and import Constants. I'll do the same at the other literal-100 sites and remove the comments that describe the mismatch. Keeping the literal and only documenting it would leave the drift in place. This only changes behaviour if the constant isn't 100, and I still need to confirm that it is. After that, a paging test should show that code 100 still fills or extends the list and that other codes still show the message.